Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. That makes it hard to tell what the number means when reading the code. The calls should state plainly that a short toast is meant, and what users see should not change.

In the invite-send callback, `ToastUtils.showToast` is called twice with a literal `0` for duration. One call is on success, when the send wasn't cancelled, with type 2. The other is on the failure path, with type 1. Nothing in the code says what `0` stands for. A reader has to already know that Android's `Toast.LENGTH_SHORT` is 0. The same pattern repeats in many other callbacks and listeners, in both the three-argument and four-argument forms of `showToast`.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file that needs it. The value is the same, so the duration, type codes and message text all stay as they are. Only readability changes. I'm using the platform constant rather than a private constant in `ToastUtils` because that's the convention Android readers recognise. Every other caller should get the same edit so the codebase is consistent. There's no behaviour to test, beyond checking that it compiles and that the toasts still show briefly.